The banking and taxes settings screen cannot be wired up. Its analytics logger is meant to be built from the screen's configuration, but the injection path hands it a presenter derived from the fragment's arguments instead. The logger should get the same configuration object the fragment was created with, so the screen's dependencies can be supplied and the screen can be opened and tracked.

Right now BankingAndTaxesPresenterFactory is a Factory of BankingAndTaxesPresenter. Its newInstance passes the injected fragment to BankingAndTaxesArguments.Companion.fromFragment and returns whatever Preconditions.checkNotNullFromProvides gives back from that. BankingAndTaxesScribeLoggerFactory takes this as its second dependency. That dependency is named configProvider, yet it is typed as the presenter, so the logger gets an object built from the arguments rather than the screen's config. The fragment already passes a BankingAndTaxesConfig to its BaseCleanFragment constructor, so the config is already there to reuse. I make the factory produce BankingAndTaxesConfig, taken from injected.getConfig(). I cast it because the getter probably returns the base FragmentConfig type. The cast should hold because the fragment always builds with BankingAndTaxesConfig.

I keep the class name BankingAndTaxesPresenterFactory even though it now provides a config. The component imports it by that name, and renaming it would spread into the generated wiring. The null check stays in place, so a missing config still fails loudly. The logger factory's provider, create and newInstance signatures need to switch to BankingAndTaxesConfig as well. The component's subcomponent should pass this factory's output into the tracker provider. A test should check that newInstance returns the exact config instance the fragment holds, and that the logger is built with that instance.